When a problem report can't be sent, for example because its photo file no longer exists, the loading overlay stays on screen forever. The user is left stuck on the form. A failed submission should hide the overlay, just as a server answer does, so the form stays usable.

In vc_ddwtfk the submit path calls vcLoadingStart() and then posts the multipart body with OkHttp. The comment says the overlay is hidden through the handler when a response arrives. onResponse probably gets there by sending a message to that handler. onFailure only prints the exception. So any IOException leaves vc_ddwtfk_loadingRel visible with nothing to clear it. That includes a photo file that has vanished by the time the body is written.

The smallest fix that matches the existing design is to send an empty Message to the same handler from onFailure. That reuses whatever hide logic the handler runs, and I don't have to touch the view from OkHttp's background thread. I still need to check what the handler does with an empty message. If it parses response data or shows a dialog, it should cope with nothing being there. I'll update the comment to mention failure. A test should take a photo, delete its file, submit, see the overlay visible, then wait for it to go GONE.